In BooksTest, the steps that send text from the key_map input box call "click key_map_send" and then a separate "show" to read the screen. That extra step is not needed: the send click's own reply should already hold the settled screen. The test should read the result straight from the click, so it checks that sending really leads to the expected screen.

Right now BooksTest sends the ISBN through the key_map input and then runs "show" to confirm that et_publish_bookname reads "围城". Later it sends the comment text and again runs "show" to read the detail screen. The Phone harness is changing at the same time. Settle now keeps waiting while a shown dialog still displays progress, such as a box that closes itself or an upload. Find now searches only the dialog's root while a dialog is up. This means the screen returned by "click key_map_send" should already be final, so I can assert on it directly.

I fold the last send into the assertion for the ISBN case, and I assign detail from the click for the comment case. Both checks stay the same: the book name text, rb_comment1 "评论（1）", and "方鸿渐的故事". If an in-progress dialog were still up when the click returned, these asserts would catch it. That is the point of pinning the check to the click itself.